The ad callback classes for feed and reward-video loading are hard to read. FeedRetryCallback, for example, declares FeedManager locals that are never used, and it qualifies every field access as FeedRetryCallback.this even though it is a plain top-level class. The sibling callbacks have the same clutter, with throwaway copies of strings. I want these callbacks cleaned up so that each handler reads plainly. Their behaviour must stay exactly the same: which slot gets filled, the order of retries, the retry counts, and what is reported.

In FeedRetryCallback, onAdLoaded only acts when FeedManager.getSecondaryFeed() is null. It then sets primaryShown to true, resets the secondary loop index to 0, and stores a FeedEcpmCache built from adIds.get(index) and the first ad. onAdError moves on to the next id while index is less than adIds.size() - 1. Otherwise it restarts at index 0 with retryCount - 1. Along the way it assigns FeedManager.INSTANCE to locals (feedManager, feedManager2, feedManager3) that nothing reads, because the calls it makes are static. It also writes FeedRetryCallback.this.x for its own fields. That form is odd in a non-inner class, and this.x means the same thing. So I drop the dead locals and switch to this. I leave the calls, arguments, conditions and order untouched.

I keep the scope to readability. I don't fold onAdError into a single call or change the retry bounds, because the retry and slot semantics stay fixed. FeedCallback and FeedFallbackCallback get the same treatment. In the reward callbacks I inline the redundant string copies and use RewardAdManager.INSTANCE directly, while keeping the null-to-"0" default for ecpm and the empty-string default for sdkName. I also wrap the switch cases in braces so each case can reuse the names adId, ecpm and sdkName. A test should pin down three things. With an empty slot, a load fills it with the current id and sets the flags. With the slot already filled, a load does nothing. An error on the last index reloads from 0 with one fewer retry.